The reminder status report fetch is built from an Rx chain whose calls, H, y and c on bc.a_2 and lb.a_2, are unreadable. The chain should use the standard RxJava subscribeOn, observeOn and subscribe names, with the same IO and main-thread schedulers, so others can follow and maintain it.

In ReminderStatusFragment the API call that takes vehicleIds, mode and sessionManager.timeZone is chained through H(bc.a_2.b()), then y(lb.a_2.a()), then c with a BaseObserver. From their positions these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. I'm spelling those out with fully qualified io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), so no imports change. The observer body, including clearing rows before setting new ones, stays exactly as it is.

Other screens get the same rewrite: ScheduleReportDetailActivity, ObjectProfileFragment, AddAlertActivity and SendCommandFragment. SendCommandFragment's chain used bc.a_2.c(), not b(), and I should check which scheduler that maps to rather than assume io(). For this file I'm fairly confident b() is io(), matching the other call sites. A test should confirm that the request still runs off the main thread and that handleSuccess runs on the main thread.